The order-confirmation screen's activity keeps its server responses and parsed results in fields whose names say nothing true about their contents. The list of freight rules is called a goods list, the default-address response sits in a field named for delivery time, and the order-placement result is named as tax info. The remaining-time value is called an item list. Anyone reading the delivery-fee code or the handler is misled about what each field holds. Every field should be named for what it actually holds, with no change in behaviour.

The activity declares a block of package-private fields that the handler and several Runnable tasks read and write directly. Their names do not match what is stored in them. `goodsList` is a `List<FreightRule>` that `NewConfirmTwoLoader` fills from `queryValidFreight`, and the delivery fee is read from it by `selectedIndex`. `deliveryTime` and `priceInfo` hold the default-address response in `LoadAddressTask`. `receiptTitle` and `taxInfo` hold the place-order response in `PlaceOrderTask`. `orderRemark` and `discountInfo` hold the freight response. `paymentType` and `couponInfo` hold the coupon-effective response in `SubmitOrderTask`. `itemList` is a `long` of remaining time that handler case 9 takes from `dateTimeDiff`. Each name looks like a leftover from some other purpose, and reading the fee arithmetic means tracing every field back to its writer.

I will rename by role. Raw response strings get a `...Json` suffix and parsed `ParsedApiResult` values get a `...Result` suffix, so each pair reads together: `addressJson` with `addressResult`, `placeOrderJson` with `placeOrderResult`, `freightRulesJson` with `freightRulesResult`, and `couponEffectiveJson` with `couponEffectiveResult`. `goodsList` becomes `freightRules` and `itemList` becomes `remainingMillis`. The remaining fields, `remark`, `orderNo`, `freightInfo`, `sumInfo` and `extraInfo`, still need a look at the code that assigns them. They should become `cartOrCouponJson`, `deliveryTimeJson`, `deliveryTimeResult`, `couponResult` and `deliveryCouponResult`, and I have to confirm each new name fits the one that is actually stored there. `goodsResult` keeps its name.

A plain rename fits better than wrapping these values in holder objects or accessors. Everything touching them is a small class in the same package with direct field access. Adding structure would change how data moves between threads, and this work should not change behaviour. I will keep the explicit `(FreightRule)` casts in the fee expressions as they are.

The risk is an incomplete rename. The Java compiler catches every code reference to a removed field, so I need to update the handler, the loader, and the address, place-order and submit tasks together, plus any other file that touches these fields. Comments are not checked by the compiler, and several of them name fields: "PlaceOrderTask fills taxInfo before posting code 4", "couponInfo is set by SubmitOrderTask before it posts 17", the `selectedIndex` note, and the fee comments. Those have to change as well, or they will describe fields that no longer exist. The `Log.e` calls that print raw responses need the new names too.

Behaviour should stay the same, so a test needs to pin down the visible results. The delivery fee should still show "￥" plus the selected rule's `getFixed()` minus `deliveryDiscount`. Handler case 13 should still set `goodsTotal` from the selected rule. Case 4 and case 17 should still toast the messages from the place-order and coupon-effective results. A clean build and a walk through address loading, freight loading and order submission would confirm that nothing was left pointing at an old name.